Our HTTP result callbacks identify each request by a bare integer task code (1, 2, 3, 4, 5, 10, 11, 12, 15 and so on). The activities that switch on these codes have to match the numbers the implementation classes send, but nothing ties them together except comments. The same number also means different things in different places. We want each request identified by a readable, shared name so that mismatches are easier to spot, without changing any behaviour.

Today the registration implementation calls callBack.result with literals such as 4 for the registration record, 15 for remote-consultation records, 1 for the check-in list, 2 for check-in details and 3 for the doctor add. The receivers switch on matching literals. ZhenJianAppointActivity uses 5 for the doctor's pool, 10 to enter the queue, 11 to check for grabbing a slot and 12 to confirm the queue. The numbers collide across features. 10 is both entering the queue and card validation, 2 is both check-in details and the dictionary load in BaseApplication, and 1 is both the check-in list and user login. Only the receiving class keeps them apart, so a stray edit can silently route a payload to the wrong branch.

I'll give every task a named constant in HttpParams. I'll replace the literals on both the sending and receiving sides, including the taskID==4 check in TreatmentDetailActivity. The constants must be compile-time static final ints because they are used as case labels. They must keep the old values, because this is a rename, not a renumbering. An enum would be nicer, but every IHttpResult receiver switches on the code as an int. Changing that would touch every implementer.

A test should assert that each constant equals its former literal. It should also check that ZhenJianAppointActivity still reaches the same branches for the pool, enter-queue, grab-check and confirm results. Any sender not yet converted still needs a look.